The click-proxy classes in the allclickproxy package use inconsistent names, some with a ClickProxy suffix and some without, and some that do not match the screen they serve. Rename them to a tidier scheme and keep every fragment that binds a proxy compiling and wired to the right handler.

RuleFragment builds its DataBindingConfig from R.layout.fragment_rule with variable id 47 for mStates. It passes a RuleClickProxy(this) as binding param 8. That class is being renamed to RuleProxy in the allclickproxy package, so the import and the constructor call both have to follow. The same rename runs across many fragments: LoginCodeProxy, HomeProxy for MainFragment, WithdrawProxy, and others. Not every new name drops the ClickProxy suffix, for example ChangeNameClickProxy and AddHeadAndPhotoExampleClickProxy, so I take each name from its class and don't guess a pattern.

I leave the raw BR ids 8 and 47 alone. Only the proxy's type changes. The layout's binding variable probably declares a type, and that needs a look so it accepts the renamed class. The proxy constructor still takes the fragment. A compile of every fragment that uses these proxies is the real check, plus confirming that the rule page's click actions still fire.